Opening a survey task's detail screen and then rotating the phone doesn't work today. The detail screen should come back after rotation with its contents intact: the contact name, the visit entries and the pharmacy survey entries. We also want a test in the task jobs suite that keeps this from breaking again.

Today TaskDetailActivity subscribes to taskReasignedList, taskApplyList and mainTaskContactList, and each observer calls its adapter directly. After recreation the ViewModel still holds those lists, so LiveData delivers them as soon as the observers subscribe. The adapters are lateinit and are only built once the detail has loaded, so touching them that early probably throws. My fix is to have each observer return early when its adapter isn't initialized yet. Once the detail loads, it builds the adapters and fills them itself. I'm not moving adapter construction earlier, because the code builds them from the loaded detail.

Separately, postDetailLists in TaskDetailViewModel drops empty reassigned and apply lists. That means entries that have disappeared stay on screen. Now that the observers tolerate missing adapters, I can post empty lists as well. For the test, I'll open IVS5001 through a controller I can recreate, wait until 单位走访 and 药店调查 are visible, recreate the activity, and then expect 王五 plus both sections to be visible again.